The test for Job 25, trainingATopicEarnsMasteryForTheRightAnswers, is switched off with an Ignore marked "not passing yet". It should run with the rest of the game suite, since it checks that one right and one wrong answer give half of the topic's mastery in the progress bar. When it fails, the view dump should show enough about list views to tell what went wrong.

The Job 25 test carries @org.junit.Ignore("not passing yet"), so it never runs and nothing guards the mastery shown in the progress bar. I am taking the annotation off so the test runs with the others. The test's assertions stay as they are: one right and one wrong answer must give half the topic's mastery.

If it fails, the only help is the dump helper. Today it prints each view's class, resource name, visibility, size, TextView text and MathView text. For a RecyclerView it prints only the children that exist, so I cannot tell an empty adapter from a list that has items but has not been laid out yet. I am adding the adapter's item count, the layout manager and isLayoutRequested for RecyclerView. That shows whether a missing row comes from no data, no layout manager, or a layout that is still pending. Reading adapter with the null-safe call keeps the dump working when no adapter is set. This extra output changes only failure messages, not what any test asserts.